Two places in the JSON web token factory do type conversions that don't need to be there. The refresh path casts the already-parsed token to AccessToken, and the expiry calculation calls intValue() on the configured minutes before passing them on. Both add noise and compiler or IDE warnings. They should be cleaned up without changing how tokens are refreshed or when they expire.

In the refresh flow, the code wraps the result of parseToken in Mono.just and then calls cast(AccessToken.class) before filtering on getRoles(). The filter already relies on getRoles(), so parseToken probably already yields an AccessToken, and the cast only restates the type. I still need to confirm parseToken's declared return type before I drop the cast. Removing it doesn't change the comment's point that parseToken runs eagerly and throws directly. It also leaves the switchIfEmpty error for a missing refresh role as it is.

For expiry, plusMinutes takes a long, so the wrapper returned by getTokenExpirationMinutes can be auto-unboxed and widened without the explicit intValue(). If that getter ever returns null, both forms throw a NullPointerException, and an explicit expiry still skips this branch. A test should pin down that the default exp is the configured number of minutes after iat, and that a token lacking the refresh role still fails with InsufficientAuthenticationException.